The video list's thumbnail loading is built on the app's GlideApp helper and a chain of calls with unclear names (b, c, a, the engine's `i.a`). Hardly anyone can read or maintain it. It should use Glide's standard public API the way the other adapters are moving to, and keep the same look: centre-cropped, cross-faded, disk-cached thumbnails.

Right now VideoAdapter, while the activity is alive and not finishing, calls GlideApp.with(mContext) with a chain of single-letter calls. It loads the Integer resource id from item.getImage(), applies what looks like a crop, sets a transition from `com.bumptech.glide.load.c.c.c_2`, sets a cache strategy through `i.a`, and then targets imageView. The meaning of each call is unclear, and the chain depends on the generated GlideApp class. The other adapters (sticker banner, image detail, fans, moments) are being moved to plain Glide.with, so this one should match. I'm reading the unnamed calls as centre crop, a cross-fade, and caching everything on disk. I'll write that with load, apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)), transition(DrawableTransitionOptions.withCrossFade()) and into. The cross-fade and disk-cache options are the same ones the sticker banner and image detail adapters use.

The activity-finishing guard stays exactly as it is. So does the title handling below it, where an id of 0 or less leaves the old text. The imports change too. Whether the GlideApp module can be dropped still needs a look at the remaining callers. A check should confirm that a resource thumbnail still appears centre-cropped with a fade, and that nothing loads once the activity is finishing.